The date/time picker dialog helper has misspellings in its code. The public method that builds and shows the dialog is spelled with an odd capital "K" ("PicK"), and the cancel button's local variable is spelled "cancle". These typos make the API look sloppy and harder to search for or call correctly. The spellings should be corrected to normal English without changing how the dialog behaves.

DateTimePickDialogUtil's constructor stores the context, initial date-time and type, then calls dateTimePicKDialog(). That method inflates view_data_time_pick_dialog, looks up the date and time pickers, and wires the cancel and confirm buttons. The stray capital K is simply a typo, and so is "cancle" in cancleButton. I want to rename the method to dateTimePickDialog, so it matches the class name, and rename the local to cancelButton. Both are pure renames with no change in behaviour. The button's resource id stays btn_cancel, which is already spelled correctly, so the layout needs no change.

The local variable is private to the method, so renaming it affects nothing outside. The method is public and returns an AlertDialog, so outside callers could be using the old name. I still need to search the project for dateTimePicKDialog and update any callers. If outside code depends on this class, I could keep a deprecated method under the old name that forwards to the new one. Here I can just rename it, because the only call I know of is in the constructor. No new tests are needed. The project compiling, and the dialog still opening and cancelling as before, shows the rename is complete.